The Shayri DAO implementation is out of step with the rest of the app. It still binds rows from the old model class in app.data.model, whose favourite flag is named fav. The UI code and tasks now pass around the shared shayari model in app.model, whose flag is named favorite, and they reach the DAO's database handle under a shorter name. As a result the pieces no longer compile together. The DAO should accept the current model and expose what its callers use, so that favourites, inserts and category loading work again without any change to the stored table.

Right now ShayriDao_Impl keeps the Room database in a field called database. Both of its insert adapters are typed on app.data.model.Shayri, one with the IGNORE conflict clause and one with INSERT OR REPLACE. Each binds id, categoryId and text, using a null bind when text is null, and stores value.fav as 1 or 0. Callers have moved on. FavoriteClickListener opens transactions through daoImpl.db and feeds an Elderex into daoImpl.shayriInsertReplaceAdapter. The new Elderex model carries id, categoryId, text and a boolean favorite. The DAO is the only piece still tied to the old type and names.

The smallest correct fix is to retarget the DAO, not to adapt between models. I'll change the import to app.model.Elderex and re-type both adapters, including the shayriInsertReplaceAdapter field declaration, to b.s.b_2<Elderex>. I'll rename the field to db and bind value.favorite. I could add a compatibility accessor named database, or keep a conversion from Elderex to Shayri, but that would keep two models alive for one table. The ShayriDao interface declares no queries, so nothing else constrains the field names beyond what callers reach directly. The replace adapter is built with this.database, so the rename has to reach that constructor argument as well.

The column order, the null handling for text and the 1/0 encoding must stay exactly as they are. The table is still `Shayri` with `id`,`category_id`,`shayri`,`fav`, and the schema check compares against a fixed identity hash. The existing comment asks that the two binders stay in step, so I'll edit them identically. FavoriteClickListener also refers to daoImpl.deleteStatement rather than removeFavoriteStatement. That field is declared elsewhere in this class, next to favUpdateStatement, and it still needs a look so the name matches. Any other tasks that touch the DAO's fields probably need the same check.

A test should pin down a few things. Marking id 1 as favourite must change only that row, with ids 1 through 3 then reading 1:1, 2:0, 3:0. Loading category 29 from a fresh install should give Elderex items with favorite false. Inserting through the replace adapter should round-trip the favorite flag into the fav column.